The spirit box's state fields have names that don't match what they hold. keyX, keyY and keyDir hold the position and facing the hero returns to on the map. playerStatus holds tip flags. tileBlocked holds the highest open gate level. buildingMask holds the set of beaten mentors. statusFields holds the last script types. Anyone reading the map, dialog or save code has to reverse-engineer these meanings. The fields need descriptive names everywhere, including the tests, with no change in behaviour or in the save format.

Today the map screen places the player sprite from the spirit box's keyX, keyY (minus 30) and keyDir. It compares tileBlocked against a gate's level to push the hero back with a hint. It tests buildingMask against 1, 2 and 4, and against 7, to track mentor wins. The world test sets keyX, keyY and tileBlocked to stage a scene, and the dialog and save tests also set such fields. The values are right; only the names mislead. tileBlocked reads like a collision flag, but it is a progress level that story dialogs raise to 2 and then 3.

I am renaming rather than adding accessors or wrappers. The code reaches these public fields directly from many places, so a rename keeps every access site obvious and leaves nothing stale behind. The new names are returnX/returnY/returnDir, tipFlags, gateLevel, mentorMask and lastScriptTypes. In the same pass getCreature becomes getItemStack and getData becomes getMark. Every reader and writer has to move together: the map screen, the dialog and event code that sets gateLevel, and the save and load code. Any other user of the old names still needs a look. Since load and save probably write these fields by position, the renames must not reorder or retype anything.

For the world test I only swap names. The door test should still assert that returnX is 6 << 4 after entering village 29. The gate test should still show the push-back hint at gateLevel 1 and let the hero reach level 8 at gateLevel 2. The save round-trip test is what pins down that the on-disk layout is unchanged.